The map overlay classes still carry placeholder and misleading parameter and local names. Callback parameters are called arg0. The constructor's listener parameter is infoOverListener, though it is assigned to infoListener. The free-space count in the marker-icon logic is called spacew. These names hide what the values mean and make the overlays harder to read and maintain. The variables should say what they hold. Behaviour must stay exactly the same.

In the park marker overlay, the constructor takes a LocationSelectListener named infoOverListener and stores it in the infoListener field. onMapPoiClick receives its MapPoi as arg0 and just returns false. The icon-choosing code parses the space string, once it matches an optional minus sign followed by digits, into an int called spacew. It then picks the high, mid or low icon, selected or not, at the 40 and 20 thresholds. None of these names says what the value is. I'll rename them to infoListener, poi and freeSpaces. Using infoListener as the constructor parameter means the assignment reads this.infoListener = infoListener. The explicit this keeps the field and the parameter distinct, so the field the parameter shadows is still the one assigned.

This is a pure rename. The comparisons (>= 40, < 40 && >= 20, < 20), the Integer.valueOf parse and the return values all stay as they are. Java parameter names are not part of the method signature, so callers and the @Override methods are not affected. The same arg0 clean-up applies to the bus station overlay: onMapPoiClick, onMapStatusChange and onMapClick get poi, status and point there. Other overlays probably have the same pattern and are worth a look. No new tests are needed beyond compiling. A check that the marker icons flip at 40 and 20 free spaces would confirm that nothing changed.